When the launcher screen is initialised more than once before the server-list request finishes (for example on recreation or a repeated init call), a second request is fired while the first is still pending. Only one server-list request should run at a time, to avoid duplicate responses and repeated splash handling.

Right now `init` stores the activity and context, resets `isLoadSplash` to false and calls `getServerList()` every time. That method builds the JSON input, creates the request through `clientApi.requestData` and enqueues it with a `CallbackWrapper`. Nothing tracks whether a call is already in flight, so a repeated `init` starts a parallel request. Resetting `isLoadSplash` mid-flight probably also lets the splash flow run twice when both callbacks arrive.

I'll keep a private boolean in the view model. It is set just before `enqueue` and cleared as the first thing in the callback, so it resets on success and on failure alike. `init` still updates `activity` and `context` first, so the pending callback uses the latest references, and only then returns early if a request is pending. Guarding in `init`, not inside `getServerList`, leaves any other callers of that method, which still need a look, unaffected. A test should check that a second `init` during a pending request enqueues nothing, and that a later `init` after success or error requests again.